The payment methods screen is very hard to read and maintain. Its lifecycle overrides, context and resource lookups, adapter refresh calls, empty-list value and bottom-sheet menu all go through short, unclear names. A reader cannot tell which hook clears the view binding or which one stops the presenter. The other screens that share the same dependency component are being moved to readable names, and this fragment should match. The wanted outcome is the same behaviour, with the standard framework and library names used throughout so a maintainer can follow the lifecycle and the card actions.

Right now the fragment overrides methods called a4, j4 and k4. Going by their bodies, a4 sets this.O = true and nulls the binding, so it acts as the view-destroyed hook. j4 calls super.j4() and wires the button click handler and the LinearLayoutManager, so it is the start hook. k4 sets this.O = true, stops the presenter and clears listener and selectionCallback, so it is the stop hook. Context comes from s4() or w3(), and resources from J3(). The adapter is refreshed through paymentMethodAdapter.a.b(). The empty state hands k_2.m to onItemsLoaded. None of these names says what it does, so every reader has to rebuild the lifecycle in their head.

I plan to give these their usual framework names: onDestroyView, onStart, onStop, requireContext(), getContext(), getResources(), notifyDataSetChanged(), and CollectionsKt.emptyList(). For the two overrides that only set the O flag, I will call super.onDestroyView() and super.onStop() instead. The base implementation probably sets that same "super was called" flag, so behaviour should not change, but I will check that the base class does no more than that. The injection code also needs updating. The shared component type becomes ActivityComponent with its ScreenComponentImpl, matching the other screens that cast the ScreenComponent the same way. The manual DoubleCheck wrapping, which wraps the provider only when it is not already a DoubleCheck, becomes DoubleCheck.provider(viewProvider). That is probably the same check in a single call. The unused DoubleCheck.o local can then go.

The bottom sheet moves to BottomSheetMenuDialog with its BottomSheetBuilder, an OnMenuItemClickListener set through clickListener, and inflateMenu for the two menu resources. The dialog helper calls become showResourceAlert$default. I keep their arguments exactly as they are, including the 480 and 508 masks, so that each dialog keeps the same title, message, buttons and action. I also leave the menu choice alone: default cards still get menu_context_payments_no_set_default and other cards get menu_context_payments. The remove logic also stays the same: one card or fewer, or a default card, shows an explanatory dialog, and only a non-default card among two or more gets the confirm dialog.

I am renaming rather than wrapping the odd names in helper methods with better names. Helpers would keep two vocabularies alive and hide which framework callbacks are really overridden. Using the framework names lets the compiler's override checks and the IDE's lifecycle tooling work. It also keeps this fragment consistent with the sibling fragments that move to the same names in the same pass.

There are edge cases I must not disturb. The binding is null after onDestroyView, so nothing that uses it may run later. onStart still relies on the binding being non-null. The selectionMode rule must hold: it is set only when a callback exists before the first load, and otherwise setSelectionCallback turns it on later. Selection matching must still let the last matching card win and leave selectedIndex unchanged when nothing matches. requireContext() throws when the fragment is detached, unlike getContext(). That is acceptable at adapter creation and in showCardDetails, but I keep getContext() for the layout manager, as it is now.

Tests should pin down four things. After onDestroyView the binding is null. onStop calls the presenter's onStop and clears listener and selectionCallback. The empty state reports an empty list to onItemsLoaded. Selecting a saved card updates selectedIndex and refreshes the adapter. A quick check that the bottom sheet inflates the right menu for default and non-default cards would catch a wiring slip in the builder rename.